The PIN setup screen cannot fetch the salt and group parameters the server provides for setting a PIN. The presenter's getSetParams does nothing, so the flow has no encryption parameters to work with. The app should request them from the account PIN backend and hand the result to the view.

Right now PinService declares checkExist plus the set and verify calls, but nothing reaches the backend's get_set_params endpoint. PinSetupPresenter.getSetParams has an empty body, so the SRP-style salt and group values never arrive. I'm adding a Retrofit method to PinService that posts to /v2/account/pin/get_set_params. It takes no body, sends the same Add-Cookie and JSON content-type headers as checkExist, and returns Observable<BaseResponse<SRPEncryptInfo>>. The SRPEncryptInfo bean is reused from the base beans package rather than creating a pin-specific response type.

PinRepository gets a matching passthrough. The presenter subscribes on io, observes on the main thread, and forwards the response with onAction("get_set_params_response", ...). A test should check that the request goes out with those headers and that the parsed SRPEncryptInfo reaches that action key. Error handling stays with AuthExceptionObserver.